ConnectionManager has several near-duplicate ways to register and unregister connection listeners: addConnectionListener/removeConnectionListener, addListener/removeListener, and subscribeConnectionListener/unsubscribeConnectionListener. Callers are inconsistent and it is unclear which pair to use. We want one clear, consistently used pair across the app.

Today MainMenuFragment registers connectionNotifier in its resume path with addConnectionListener and drops it in its teardown path with removeConnectionListener. MapOptionMainPageFragment does the same. Other callers use different pairs. PlotterSyncMenuFragment, MainMapFragment and BrinotorApplication use addListener/removeListener. ConnectivityRepositoryImpl uses subscribe/unsubscribe. All but BrinotorApplication cast getConnectionManager() to ConnectionManager, and all do the same job, so the split naming is confusing. It is also easy to pair an add from one API with a remove from another.

I'm settling on a single name, addConnectionChangeListener/removeConnectionChangeListener, and moving every caller to it. That is better than keeping one of the existing pairs, because a generic "addListener" is ambiguous on a class that also serves other listener kinds. In this file the change is mechanical: only the method names change, and registration and removal stay in the same places. ConnectionManager itself needs the new pair defined, and the old methods need removing or redirecting. I'll also search for any other callers. A test should confirm that a listener added through the new method receives connection changes and stops receiving them after the matching remove.